When a tariff plan is picked, the returned price is sometimes wrong. A price such as "Rs. 50" can come back as a tiny amount, because the dot in the currency prefix is kept. On devices in some locales it uses a comma decimal, such as "50,00". The caller should always get the true amount as a dot-decimal string like "50.00".

In TariffPlanFragment, the price is cleaned by removing every character that is not a digit or a dot, and the result goes to InputUtils.parseAmount. That keeps any dot in a currency prefix, so "Rs. 50" becomes ".50" and probably parses as half a unit. I'll strip the leading run of non-digits first and then apply the existing filter. That removes the prefix, dot included, and still drops thousands commas, so "Rs. 1,299" becomes "1299". Writing a smarter single regex would be harder to read, so I'll keep the existing filter and put the prefix strip in front of it.

The extra is formatted with Locale.getDefault(), so a German device sends "50,00". Whatever reads the "price" extra probably expects a dot. I'll switch to Locale.US, the same as the amount getters in WebTxnModel and TxnHistoryResponse. Tests should check that a prefixed price with a dot parses to the full amount and that the output is "50.00" under a German default locale.